The generated Torque base classes for projects and their related objects are full of redundant casts. There are casts of an already-typed field to its own base class, such as `(BaseProject)aProjectRelatedByParentId`. There are casts on elements taken from generically typed lists, doubled casts in the peer join methods, and a `(String) null` argument. They make the compiler and IDE warn about unnecessary casts and bury the real logic. The code should read cleanly and produce no such warnings, and its behaviour must stay exactly the same.

In BaseProject, the parent-project setter compares `aProjectRelatedByParentId.getProjectId()` against the new id. Before doing so it casts the field to `BaseProject`, even though the field is already a project type that reaches `getProjectId()` without any cast. The object setter does the same with `v`. In the copy method, each child collection is read through a typed list such as `List<Parameter>` or `List<ProjectHit>`, yet every `get(i)` is still cast to that same element type. None of these casts narrows anything. They trigger redundant-cast warnings.

I drop the casts rather than suppress the warnings, because suppression would leave the noise in the code and hide any future warning that actually matters. Removing an upcast or an identity cast does not change which method is chosen or how the comparison works. `getProjectId() == v` stays the same primitive comparison, and the null checks around it remain as they are. The same cleanup applies in the sibling classes BaseProjectHit, BaseProjectOrf and BaseParameter. The `(String) null` in BaseParameter can also go if `setParameterKey` has only one overload; that still needs a look to avoid an ambiguity error.

The peer join methods need a small check first. Removing the cast around `row2Object` only compiles if that method already returns the concrete type, probably through a generic or typed signature. I will confirm this in each peer before touching it. Because behaviour should not change, the existing tests of setters, `copy()` and the joined selects should pass untouched. A test that copies a project with children and checks the copied collections is enough to pin this down.